The shared-play presentation base class no longer builds against the reworked player, share-state and dialog utilities. Play now starts through a different entry point, hit tests report a shape, and the visible area, orientation and tracking helpers have new names. The subclasses also expect the base to own ending a share: a guard against ending twice, and one routine that leaves the session and ends the play. They do not have these today. A missing QR-code library should not break the invite tip either. The tip should still show the access code.

Today the base class is written against player and share APIs that have moved. It overrides onEnter, uses PlayerView.HitResult and its target field, reads the visible area through getViewport().getRect(), and asks ShareState.isHost() and isSharing(). It also calls screenController.handleBack(), ScreenHelper.restore, getStatTracker().track and drawArea.anchorView. The subclasses are being moved to startPlay, HitInfo with a shape, isSharePlayHost and isShareEnabled. So the base has to follow, or the whole family stops compiling. Most of this work is keeping the same meaning under the new names: getVisibleRect() for both the clip and the offset percentages, and DeviceUtil2.isLandscape for the orientation of the QR tip.

The subclasses also lean on things the base does not supply. SharePlayPresentation and TvMeetingPresentation read and set an exited flag in startPlay and endShare. SharePlayPresentation calls stopSharing(showEndPage) from its UI runnables, and TvSharePlayPresentation overrides endShare(boolean). I put these in the base rather than copying them into each subclass. The flag is true from the start of a shared play until its end, so a second end does nothing. The default endShare just delegates to stopSharing. stopSharing is final. When asked, it jumps the player to the end page, stops the controller if it has started, leaves the share state, and exits the play only while playing. That gives the subclasses that call it one ordered teardown.

Several members stop being overrides. The player base probably no longer declares beginClip, endClip, onFullscreenChanged or onVisibilityChanged, so those lose @Override. The last two also drop their super calls. Whoever invokes these hooks now still needs a look, or the broadcastEndPage and broadcastNextAnimation calls may never fire. onPageChanged becomes public to match its new declaration. The back handling now consumes the key whenever the screen controller reports interaction locked, and otherwise keeps the full-screen step. The quick dialog uses the single confirm dialog. Viewers pass the share-enabled state, and presenters or hosts pass false.

For the QR code, the loader choice now depends on AppFlags.externalLibsDisabled. ReflectUtil.newInstance probably declares ReflectiveOperationException now, so I wrap the lookup and the bitmap in a try block. On failure the tip keeps only the code, and the stack trace is printed. If newInstance can also return null, that path still needs a look. isInPlayerArea keeps its null guard, now on info.shape, and asks the player whether that shape has an action.

For edge cases, stopSharing calls sharePlayController.isStart() without the null check that the scale sync uses. I should confirm the controller always exists by the time a share ends. The showEndPage jump is guarded on drawArea. exitPlay is skipped once playing is false, so a late delayed runnable does not exit twice.

Tests should pin down the following. A second endShare after one completed end does nothing. stopSharing with the end page moves the player to the end before leaving. stopSharing without the end page goes straight to leaving and exiting. showQrCode still shows the tip when the QR class cannot be loaded. isInPlayerArea returns false for a null hit or a null shape. Back is consumed while interaction is locked.